The download operator no longer builds against the code it depends on. The network utility now lives in a different package. The error helper's catchIfThrow expects the coroutine it runs in. The proxy URL repository, DownloadFileName and DownloadParams have all renamed their parameters. The user secrets service can now return null. Until the operator is brought in line, the download feature cannot be compiled. It should compile again and behave exactly as before: fetch the proxy URL, queue the download when a path is given, and fill in the same information for each file.

Today DownloadOperator launches a coroutine on the main dispatcher inside startDownload. It wraps the work in errorLiveData's catchIfThrow, asks downloadProxyUrlRepository.getDownloadUrl for a ProxyUrlProduct, and queues a download only when path is non-null. It then builds DownloadParams from that product. Seven names in that construction are stale. DownloadFileName already declares partNo, not part. DownloadParams now uses fileName, isRemovable, contentTitle, productId, isAdult and qualityName. The repository's parameter is collection rather than params. NetworkUtil is now under the kpi.util package. catchIfThrow wants the launching scope, so I pass this@launch from inside the with(errorLiveData) block, where a bare this would be the LiveData.

I only want to repoint names, not change any mapping. The values stay the same. The redirect URL, shop name, bitrate, part, library id, content id and thumbnail carry over. isAdult is still derived from the shop name not starting with "g", and the size string still comes from download.qualityName, now under the qualityName key. fetchUserSecrets now returns a nullable value. I could default the userId, but a download tagged with an empty user would be worse than a failure, so I assert with !!. Whether that throw lands inside catchIfThrow depends on where the params builder is called, which I still need to check. DownloadFileName losing its internal modifier probably relates to these parameter types, but that belongs elsewhere.

A test should build DownloadParams from a known ProxyUrlProduct and check the field mapping. fileName should take partNo from part and productId from the parent id. isAdult should flip on the "g" prefix. qualityName should come from the download. It should also confirm that a null path still fetches the URL but queues nothing, and that a null user secret fails loudly.